When setUpObserver in OwnExamListActivity runs more than once, the activity registers a second set of observers on the view-model LiveData. Every response is then handled twice, which can mean duplicate dialogs, toasts or list updates. Each response should be handled exactly once, however often setup is reached.

setUpObserver attaches observers with the activity as lifecycle owner, starting with ownExamMarksResponse. Each call to observe adds a new observer, and repeat calls to the same method do not replace the earlier ones. I have not yet checked which paths call setUpObserver. Probably a retry or refresh flow reaches it again, and the delete flow may too, since deleteExamMarks and its retry rely on marksId. Once it runs twice, every emission fans out to duplicate handlers.

The simplest fix is a private boolean on the activity, set on the first call, with an early return after that. Moving the call site is riskier while I don't know every caller. Calling removeObservers before re-adding would also work, but it means more churn. The flag resets when the activity is recreated, and that is correct, because the old observers die with the old lifecycle. A test should call setUpObserver twice, post one value, and assert that it is handled only once.